The PDF browse screen no longer builds against the current viewer library and shared helpers. Its PDF viewer setup chains calls with unclear single-letter names instead of the viewer's readable configuration options. The WeChat share and the out-order analytics calls also use helper names that probably no longer match the share and tracking utilities. The screen should compile and behave as before: open at the first page with swiping and annotations, share to WeChat only when that option is picked, and send the same tracking events.

Right now the viewer is set up with `fromFile(file)`, then `.h(true)`, `.f(0)`, an `onError` handler, `.g(true)` and `load()`. The single-letter names are unclear and do not read as anything in the viewer's builder. From their arguments and order I take them to mean swipe on, first page as default, and annotation rendering on. So I am switching to `enableSwipe(true)`, `defaultPage(0)` and `enableAnnotationRendering(true)`. The `onError` block stays exactly as it is: it reports the merchant id, the error and the pdf URL through `ErrorReporter`, and shows the "PDF文件加载错误" toast. The surrounding catch that falls back to ACTION_VIEW also stays.

The share dialog callback calls `ShareUtils.shareFile(this, pdfFile)` when the content is "wx". Since that branch is WeChat-only, I am calling `ShareUtils.shareFileToWeChat` with the same arguments. I still need to check that this helper takes an Activity and a File and actually targets WeChat. The two `AppTracker.track` calls, for "action_outOrder_downloadToMailbox" and "action_outOrder", become `trackMapEvent`. The event names, the map keys, and the type mapping ("0" for formType "1", "1" for formType "2") stay the same. I should confirm that `trackMapEvent` accepts a HashMap<String, String>.

This matches the alignment happening elsewhere, such as property access replacing getters, so I am keeping each change to a rename and not touching behaviour. A check should confirm that a PDF opens on page 0, swipes, and renders annotations. It should confirm that a load error still produces the toast and the report. It should also confirm that only the "wx" choice shares, and that both tracking events carry the same text and type values as before.